The live-bets banner test checks that the Close label fits on one line before tapping it. That layout check is brittle and beside the point. The test should only show that a tap on the Close word closes the banner well before its own 10 s timeout.

Right now the LiveBetsTest banner test takes the second child of the parent of ivCloseGameResult, casts it to TextView and asserts that its lineCount is 1. Only then does it call phone.touch on it. The line count is a layout detail. The behaviour I care about is that a real touch at the middle of the word lands on something that closes the banner. If the label's wrapping changes, the test would fail for a reason unrelated to closing. So I drop the cast and the assertion and touch the child as a plain View. The rest stays as it is: the idle for 2 seconds, then the check that the next draw's text appears.

There is one risk. Touching a view before it has been laid out would hit coordinates at zero size. RedPacketTest has its own tap that waits until the width is above zero, so I move that wait into the shared Phone.touch. Then RedPacketTest can call touch and its private tap can go, and every caller gets the layout wait. The test should still pin down that touching the word closes the banner well before its own 10 s.